The pro match centre's Watch tab should show only the videos of the match being viewed, which are its highlights and full replay. Unrelated club videos, such as the manager's press conference, should not appear there. Fans opening a match want that match's footage, not the club's whole video library.

The match centre test already walks the tabs in turn. It checks stats for "Possession" and "Shots", then today's games for the other fixtures, but it never opens the Watch tab. I want it to select TabTypes.TYPE_WATCH through the same selectTab helper and wait until the replay title appears. It should then assert that "Highlights: Millbrook Town 2-0 Eastmoor United" and "Full match replay: Millbrook Town v Eastmoor United" are both present and that "Manager's press conference" is absent. The negative assertion is what pins the filtering down, because a tab that lists every club video would pass the positive checks alone.

For this to work, the sample video data has to tie a highlight and a replay to the same fixture the match centre opens. That is probably why the fixture titles move from Harbour City 2-1 to Eastmoor United 2-0. Every other test that names those videos, in videos2 main and player, and in both player profile tests, has to follow the new titles. The Watch tab's source also needs a look to confirm it filters by match rather than by club.